The shared sign-in used by the app's tests can race: the sign-in answer carries no token and clears the session, so a confirmation sent before that answer arrives loses its token. The messaging conversations test works around this with its own private copy of the sign-in steps, while other tests keep the racy shared version. Sign-in for every test should be reliable through one shared path, with no per-test copies.

Today MessagingMainActivityTest has its own static signIn. It registers a listener on MainBus for UserEvent.LoggedInEvent. It posts signInEmail to the main looper, so the request goes out only after TestSupport.awaitCode starts listening and the code cannot be printed first. It reads the code, waits up to 10 for the answer, then calls confirmAccountLogin and waits until UserManager reports the fan logged in under that email. The cause is that TestSupport reads the code from the server's log sooner than a real fan could. The confirmation can therefore beat the sign-in answer, and that answer then wipes the new session. Any test that signs in through TestSupport.signIn is probably exposed to the same race. Fixing it inside one test only hides it there.

So I want the wait on the sign-in answer, and the main-looper posting that goes with it, to live in TestSupport.signIn. Then conversationsShowUnreadAndInvitationsAndBlockingDropsOne can call it directly, and the local copy can go, along with its imports for Handler, Looper, Subscribe, CopyOnWriteArrayList and the event types if nothing else here uses them. I still need to check that TestSupport.signIn ends on the same condition: logged in, with a matching email. The listener also has to be unregistered even when an await fails. The messaging test signing in as ada@example.com is what should pin this down. Other sign-in tests should keep passing when run together.